The network core builds its Retrofit instance through classes and methods with unclear, meaningless names such as cmxwaC5x, cmxwfMRk, cmxwpqA3g and cmxwlHrc. That makes it hard to see which client, base URL and converter are in use, or to check the code against library documentation. The factory should say what it does in the real Retrofit, Gson and Kotlin names, and its behaviour should stay exactly the same.

Today the factory extends an unclearly named lambda base class and implements a zero-argument function interface whose name tells nothing. Its invoke method creates a builder. It passes in the business OkHttpClient from ApiClient.businessOkHttpClientOf, sets the base URL from AppConfig.INSTANCE.getBaseUrl(), and adds a converter factory obtained from an opaque static call. Then it builds. The comments explain the intent, which is that every service call goes through the header, sign and auth interceptors and that the base URL is read only once. Still, a reader can only match those comments to the calls by guessing.

I'm renaming in place rather than restructuring. The class becomes Lambda<Retrofit> implementing Function0<Retrofit>. The calls become Retrofit.Builder, client, baseUrl, addConverterFactory with GsonConverterFactory.create(), and build. Keeping the Lambda and Function0 shape matters because the instance is probably handed to a lazy delegate, the same way the OkHttp factories and the fragment's delegates are, so the INSTANCE singleton and the invoke signature have to stay as they are. Rewriting it as a plain method would ripple into ApiClient, which I'd rather not touch. I'm leaving the comments alone, since they already describe the behaviour correctly.

Other files need the same treatment so the names agree across the package: BaseClientFactory, BusinessClientFactory, and the Kotlin runtime helpers in the fragment and repository. The converter must really be Gson. I should confirm the Gson converter dependency is declared. A useful test builds the Retrofit instance and checks that its baseUrl matches AppConfig. It should also check that its callFactory is the business client with the three interceptors, and that Gson is among the converter factories.